The generator screens no longer build against the current Fragment API: they use `getLifecycleActivity()` to reach the host activity, its support fragment manager, and contexts for adapters and pickers. They need to use a supported way to get the host activity.

Separately, after saving a generated email, the result screen receives an id read from the entity, not the id of the row just inserted. It can show or look up the wrong record. It should get the real new id.

Every generator fragment (email, contact, text, SMS, wifi, calendar and probably others) reaches its host through `getLifecycleActivity()`. That covers `AppDatabase.getInMemoryDatabase`, `finish()` on back, the support fragment manager in the open-generated helper, and the contexts for `ArrayAdapter` and `DatePickerDialog`. This is probably no longer offered by the Fragment class we compile against. The plain `getActivity()` gives the same host activity and is the documented call, so I swap it in everywhere. I'd rather not add a helper or cast, since the call sites only need the activity. The rest of each flow stays as it is: pop the back stack, then a replace that isn't added to it. All the files need the swap, including the ones I haven't opened yet.

In `GenEmailFragment`, `insertEmail(email1)` runs and its return value is dropped. Then `email1.getId()` is passed to `openGeneratedFragment`. With an auto-generated key, the entity object probably isn't updated by the insert, so the id stays at its default. I'll store the returned row id with `setId` before passing it on. This relies on the DAO's insert returning a long, which I'll confirm. I'll also check whether the other generators read the id the same way. A test should save a new email and assert that the `Config.ID` argument given to `GeneratedFragment` equals the inserted row's id and loads that record.